Wherever a payment-password dialog is built, the local variable holding it is named `dialogPayDail`, which reads like a typo and hides what it holds. It should get a clear, consistent name across the screens that use `PaypassDialog`, so the code reads cleanly.

In `showPopPay`, a `PaypassDialog` is built with the withdraw title, the formatted money and a close listener, then stored in `dialogPayDail` and shown. The name has "Dail" for "Dial" and puts the words in an odd order. The same name appears where the order fragment and the red-packet screen build their dialogs, so it was probably copied around. I am renaming it to `payDialog` at each site. The name is local to each method, so nothing outside is affected. I could inline the chain and call `show()` directly, but keeping a named local preserves the current shape and keeps the change a pure rename.

Nothing changes at runtime. The builder calls stay the same, and so do the listener's checks for cancel and empty passwords and the `requestWithdrawal` call. Each file has to compile, since a missed use would break the build. A search for any remaining `dialogPayDail` would confirm the rename is complete. No new test is needed beyond the existing behaviour staying as it is.